The filter listeners that write a checkbox or chip selection back into a filter's `selected` LiveData rely on the old `BindingAdapters.getCheckedValues` helper. Every two-way filter binding should read its current selection from the shared Kotlin binding-utilities adapter, `getSelectedEnum`, so there is one consistent way to obtain selected values.

Today `onChange` in this inverse listener calls `BindingAdapters.getCheckedValues(binding.twoStarCheckBox)` to get the selection as a raw `List`. It then works out null flags for the filter and its `selected` MutableLiveData before pushing the value. The selection lookup is the only thing I'm touching. I'm pointing it at the Kotlin top-level function `getSelectedEnum` in `com.welmebex.android.ui.BindingAdaptersUtilsKt`, passing the same `twoStarCheckBox` view. I'm writing the fully qualified name instead of adding an import, matching the sibling listeners. The null checks and the LiveData write stay as they are.

The same swap is already made in every other listener that called `getCheckedValues`: the rank, rating, sector, insider, smart score and chip group variants. I'll probably grep for any remaining callers before deciding whether the old adapter can go. A test should check that, given a set of checked boxes, the filter's `selected` receives the same list as before, and that a null filter still drops the update without throwing.